The same cast objects go by different names in different activities: the static CastPlayer is `sessionHelper`, `castSession` or `castHelper`, and the CastContext and its listener are sometimes called `mediaRouter` and `mediaRouterCallback`. These names are misleading and make the cast code hard to follow. One consistent naming is wanted across the app, including the adapter's call into the home activity.

In the channel adapter, a tap on a channel first checks `HomePlayerActivity.sessionHelper`. If it is non-null and `isCastSessionAvailable()` returns true, the adapter sends the built media item to the cast device. Otherwise it goes on to the player intent. `sessionHelper` is really a CastPlayer. HomePlayerActivity also stores its CastContext as `mediaRouter`, which suggests a MediaRouter. The other activities use `castSession`, `castHelper` and `castCallback` for the same roles. I am standardising on `castPlayer`, `castContext` and `castStateListener` in HomePlayerActivity, EventosActivity and WebPlayerActivity. This is a rename only, not a shared helper class, so I keep the change small and the behaviour identical.

Because the field is public static, the adapter has to be updated to `HomePlayerActivity.castPlayer` at the same time, or the build breaks. Any other code that reads `sessionHelper`, `castHelper` or `castSession` probably needs the same update, and I still need to search for it. The null check stays as it is, because `castPlayer` can remain null when `CastContext.getSharedInstance` throws. A test should confirm that a channel tap casts when a session is available and launches the player activity when it is not.